SessionManager keeps its connection listeners in a raw List, so every listener has to be cast to BooleanCallback when notifying. This matches the raw collections and AsyncTasks elsewhere in the codebase. The listener list should be type-checked by the compiler, so a wrong type is caught at build time rather than by a cast at runtime.

At the moment SessionManager stores listeners in a raw List backed by a raw ArrayList. In connect, after setting and marking connectedDevice, it walks the list as Object and casts each element to BooleanCallback before calling onToggled(true). disconnect does the same, passing false. Nothing stops a non-callback from being added. The only safeguard is the cast, which fails at runtime. The compiler also warns about unchecked use.

I'll declare the field as a List of BooleanCallback and iterate over it directly, dropping the casts. The notification order and the true/false values stay as they are. I am not changing the add and remove methods for listeners. They probably still need a look to confirm they take BooleanCallback, or are raw, so that they now compile cleanly. Callers of those methods may need the same check. The same parameterising is happening in MediaUtils, MatchDeleteListener and the AsyncTask subclasses. A test should show that registered callbacks still get true on connect and false on disconnect.